Editing a product model's name is unreliable: the modify form does not carry the identity of the model being edited, so the save may not reliably apply to the record that was opened. The form should round-trip that record's uid so every modification targets the intended model.

Right now the GET on TWebPartModel.modifyModel?uid=… renders the code as readonly and pre-fills the name. The following POST with opera=modify sends only Name_ and Remark_. So the save handler has to work out which row to update some other way, probably from state kept between the two requests. That breaks when two models are edited at once, or when the state is gone. A cleaner fix is to echo the uid into the form as a hidden input named uid and have the modify branch read it from the request.

The handler then has to cope with a missing or unknown uid instead of updating nothing silently. That code change lives outside the test. In the test I assert that the rendered page contains name="uid" value="<uid>" and that the POST includes uid. The existing checks stay: the success message mentioning 肆号, and the modeltype row for WM-4 now holding Name_ 肆号.